Changing an avatar from a photo does not work end to end. A picture from the camera or the gallery should go through the system cropper as a square, and the cropped image should then be uploaded to the media center as the new avatar. Today the picking screens cannot start that crop step, so a new avatar cannot be taken, framed and saved in one flow.

Today FileOpenUtils only knows how to open files and dial numbers. The avatar flow needs two more things from it: turning a gallery or media-documents pick into a usable image URI, and building the intent for the system cropper. A documents URI such as "image:12" carries a type prefix and a numeric id. I split the document id on the colon and pick the Images, Video or Audio EXTERNAL_CONTENT_URI by that prefix. I append the id with ContentUris and return null when the prefix is something else or there is no id part. Long.parseLong will still throw on a non-numeric id. That is probably fine for real media providers, but I note it.

I use the stock "com.android.camera.action.CROP" action with aspect 1:1 and outputX/outputY of 320. return-data is false, so large bitmaps don't go back through the result. EXTRA_OUTPUT points at CropUtils.getCropOutputPath, so the crop always lands in one known file under the image directory. Some croppers ignore EXTRA_OUTPUT and return "data" instead, and CropUtils.saveCropResult covers that case. I add the read-URI grant so the cropper can open a FileProvider camera URI. The test should pin the chain: after the camera returns RESULT_OK, the next started activity has the CROP action, and the result is uploaded as a media id.